In the share handler for the framed image, the buffer that holds the compressed JPEG is named `bit`, which reads like a bitmap or a single bit. The wanted outcome is a name that says what the buffer holds, so the encode-and-write path is easier to follow and maintain. Behaviour must not change.

In the `share_image_frames_final` case, the code compresses `MainActivity.bitmaps` as JPEG at quality 100 into a ByteArrayOutputStream called `bit`. It then creates `image_frame.jpg` at the root of external storage and writes `bit.toByteArray()` to it through a FileOutputStream, which the finally block closes. The name `bit` suggests a Bitmap, which is confusing next to `MainActivity.bitmaps`. I'll rename it to `jpeg`, because the buffer holds encoded JPEG bytes. That name matches the `image/jpeg` type set on the share Intent.

This is only a rename. The stream is local to that case block, so the declaration, the compress call and the write are the only uses to update. Compile-checking is enough, and no test needs to change. The compression settings, file path, overwrite behaviour and IOException handling stay as they are. The same naming cleanup is being done elsewhere in the project, where `intentt` becomes `intent` in HomePageFrames, so this fits that effort. I'm deliberately not restructuring the write or the error path here.